QuestionFragment loses its question when the system recreates it, for example after a configuration change or process death. The screen then fails or shows nothing. The question should survive recreation, the same way the other detail fragments in the app should keep their data.

Right now newInstance stores the Question directly in the fragment's question field. The code comment even admits this: the system recreates fragments through the empty constructor and hands back only their arguments Bundle, so a recreated QuestionFragment has a null question. onCreateView then works with that null. The fix is to put the question into the arguments with putSerializable under a "question" key, and read it back at the start of onCreateView. That means Question has to implement Serializable. Any types it holds, such as its answers, probably need to be serializable too, and I still need to check them.

I could instead save the question in onSaveInstanceState. But arguments are the standard channel, and they cover the first creation and every recreation with a single read. The same pattern applies to SingleAdviceFragment, the calculator fragments, CharacterStatusFragment and CharacterFragment, so they should change together. There is an edge case: once the question is deserialized, it is a copy. Any per-question state, like the selected answer that starts at -1 or whether answers are revealed, no longer updates the caller's original object. That still needs a look. A test should recreate the fragment and check that the question text is still shown.